Earth sandwiches render at the model's base size and facing no matter how powerful they are. The renderer computes a scale and a yaw rotation, but neither reaches the model. Stronger jutsu casts should look bigger, so the drawn sandwich needs to follow the entity's own scale and facing.

In `m_7392_` the renderer pushes the pose stack, scales it by `visual` (the entity's scale times 0.375, capped at 4), and rotates it by `-entityYaw`. Then it pops before calling `super.m_7392_`. The pop discards the scale and rotation, so GeckoLib draws with the untouched pose. The doc comment even describes this as intended, saying super receives the stack exactly as passed in, which is exactly the bug. The fix is to call super while the transform is still on the stack and pop afterwards. That keeps push and pop balanced for the caller, and the model gets the transform. I could instead apply scale through GeckoLib's own scaling hooks, but the manual transform is already here and only misplaced, so moving the pop is the smallest correct change. Both doc comments need rewording to match.

Another copy of this renderer elsewhere, using `renderScale`, has the same early pop and needs the same reorder. A test should render a sandwich of known power through the entity render dispatcher. Inside the buffer callback it should read the scale of the current pose matrix and assert that it matches the expected size. That proves the transform is live while super draws.